The friends list has two display bugs. A trailing divider shows at the bottom when the last section is empty, because the divider check only looks at position and not at whether anything follows. Recycled friend and contact rows can also keep a stale icon or a visible secondary button from whatever they showed before. Both look broken and should be fixed.

When the adapter builds its rows, it adds a divider row after each section unless the section is the last one by index, which is what `index < friendsLists.size - 1` checks. If every later section is empty, a divider still appears after the last visible section and dangles at the bottom of the list. I will change the check to ask whether any later section in `friendsLists` is non-empty. An all-empty tail then adds no divider, and a non-empty section that comes after an empty one still gets its separator. Empty sections probably still enter the loop, so the check has to look at everything that follows, not only the next section. The lists are short, so scanning the remainder each time costs little.

For the friend and contact bind paths, I will set the primary button's text and listener as before, and also clear `primaryButton.icon` and hide `secondaryButton`. A recycled holder that another bind path set up differently then cannot leak its icon or button. Tests should check that there is no trailing divider when the final sections are empty, that a divider sits between two non-empty sections with an empty one between them, and that rebound rows show no icon and no secondary button.